The updater code uses bare magic numbers where Android defines named constants. One example is the API-level check of 31 that guards the PendingIntent mutability flag for the install callback. Readers have to know what these numbers mean. The code should state its intent through the platform's named constants, with behaviour unchanged.

In UpdDownload, the install callback's PendingIntent flags are built from FLAG_UPDATE_CURRENT. FLAG_MUTABLE is OR-ed in when Build.VERSION.SDK_INT is at least 31. The literal 31 is correct, but it says nothing to someone who doesn't remember that it is Android 12. Build.VERSION_CODES.S has exactly that value. Swapping it in keeps the same comparison (>=, same threshold), so nothing changes on any device. A FLAG_IMMUTABLE branch or restructuring the flag logic would be a behavioural change, and that is out of scope here.

The same cleanup belongs in Updater. getSharedPreferences("u", 0) appears in check and in the install-result handler, and 0 there means Context.MODE_PRIVATE. Using the constant needs an import of android.content.Context in that file. Because these constants are compile-time values identical to the literals, there's no new behaviour for a test to pin down. I should make sure it still compiles, and that the install callback still reaches MainActivity on API 31 and above.